The screen tests under ScreensATestSupport each repeat the same setup: a MainActivity field, a @Before that signs in and launches main, and an @After that signs out. The receipt-error test also carries its own hand-rolled loop that steps the main looper in slices and sleeps until the snackbar shows up. This copy-paste makes the tests noisy and lets them drift apart. I want the signed-in setup and teardown defined once and inherited by every signed-in screen test, and I want the snackbar wait to use the suite's common waiting helper with a clear failure message.

Right now ReceiptErrorTest, GetFuelFlowTest, GenericPaymentTestingTest, PayAtPumpFlowTest and AddPaymentSheetFlowTest each declare a private MainActivity main. Each has a @Before that calls ScreensATestSupport.signIn() and launchMain(), and an @After that calls signOut(). In ReceiptErrorTest, after opening TransactionDetailsFragment, a loop runs up to 200 times. Each pass idles the main looper for 50 ms, sleeps 10 ms, and looks for the material snackbar_text view. When the loop ends, assertNotNull checks that the snackbar turned up.

I'll move the lifecycle into a base class inside the support class, ScreensATestSupport.SignedIn, which holds main and does the sign-in, launch and sign-out. The tests then extend it. Tests with extra setup, such as GetFuelFlowTest and AddPaymentSheetFlowTest, keep their own @Before but drop the sign-in and launch lines and use the inherited main. JUnit runs a superclass @Before ahead of a subclass @Before, so main is already set when they run. I still need to check that the subclass methods don't shadow the base method names. If a subclass method has the same name and signature, it overrides the base method and the base setup never runs. GetFuelFlowTest and AddPaymentSheetFlowTest both name their method launch(), so the base method needs a different name, or this check fails.

For the snackbar, the support class already has waitFor. But that helper is probably a plain predicate wait, and I want a timeout and a failure message. ScreensATestSupport.await takes a condition, a 12000 ms limit and a message supplier ("no snackbar"), and it steps the looper in small slices, so a short-lived snackbar is still caught. The lambda can't assign a local variable, so I capture the view in a one-element TextView array. The assignment happens inside the condition, so the view is stored at the moment it is first seen. That removes the need for assertNotNull, because a timeout already fails with the message. I also need to confirm that await's slicing really is fine enough to catch a snackbar with a short duration.

Once the fields and hooks move to the base class, several imports go dead: Looper, shadowOf, Duration, After, Before, MainActivity and assertNotNull. Those should be removed in ReceiptErrorTest. The test itself should still pin down what it did before: the snackbar reads "transaction_not_found" and the receipt's progressbar is GONE.